Callers across the app do their emptiness checks through `EmptyUtils2` in `com.jalvivel.club.common.tools` instead of the plain `EmptyUtils`. That leaves two names for the same kind of check. Every caller, including the clipboard passphrase callback, should use `EmptyUtils`, and behaviour must stay exactly as it is.

In `WordCmdCallback.onSuccess` the guard returns early when `EmptyUtils2.isNotEmpty` is false for the `PassphraseResult` or for its `getWordCmdBean()`. The listener is therefore only reached with a non-empty bean. Many other call sites use the same `EmptyUtils2` class: channel parsing, opening the home screen, the X5 JS injection, dialog listeners, QR decode, cookie and snapshot JS events, and log upload. I want all of them to use `EmptyUtils`. The simplest approach is to change the import and the call prefix at each site and leave the conditions alone. Wrapping or aliasing would keep two names alive.

The risk is in the semantics. I still need to check that `EmptyUtils.isNotEmpty` has overloads for every argument type used here: Strings, beans, a `Result`, a `Bitmap`, and a split array element that may be empty. Each must treat null and empty the way `EmptyUtils2` did. If one resolves to a different overload, the early return here could change. A test should pin down that a null result, a null bean, or an empty bean never reaches the listener, and that a populated bean does. The remaining `EmptyUtils2` references in other files also need updating before the class can go away.